Several tests (NearWikiTest, HotelTest, DemoWikiTest, DemoTest, ExtrasTest) each repeat the same two lines. They fetch the LocationManager from a context and switch the GPS provider on through its Robolectric shadow. This duplication is noisy and easy to get wrong. The step of getting a GPS-enabled location service should live once in the shared test helper.

Right now each location-aware test casts getSystemService(Context.LOCATION_SERVICE) to a LocationManager. It then calls shadowOf(...).setProviderEnabled(LocationManager.GPS_PROVIDER, true) before tapping a tile or building the AR view. The App helper already owns idle() and a fix helper that takes a LocationManager. A small static method there that takes a Context, enables GPS and returns the manager fits beside them. The tests still need the returned manager so they can push fixes later, so returning it matters more than just enabling GPS.

It has to take a plain Context, not an Activity_Home. DemoTest works from RuntimeEnvironment.getApplication(), not from a home activity. App needs an android.content.Context import. In DemoWikiTest and ExtrasTest, the Context import becomes unused once the call moves, so I drop it there. DemoTest must import globe.trotter.App. Behaviour should not change: the existing tests that feed fixes through the returned manager should keep passing unchanged.